The liked songs page has a sort menu, but choosing an option does nothing: the page always lists favourites in whatever order the database hands them back. The liked page's sort also has no stored setting of its own. The artists page's sort is saved under the liked songs' sort key, so the two settings collide. I want the liked page to follow its sort, defaulting to the liked default, and to keep that choice across restarts under the liked key. The artists sort should be saved under the artists' own key.

Today RepositoryState holds four sort options for CacheSyncLambda. store0 holds the albums, saved and read under key 1. store1 holds the artists, saved through saveStore1Key and read back at start, both under key 28, which EventConstants uses for the liked songs. store2 holds the playlists, under key 3, with PlaylistsDefault. store3 holds the folders, under key 29. The pages SwitchLambda 0 switches between are albums, artists, liked songs and folders. So store2 holds a playlists option that none of those pages uses. The liked page has no sort state anywhere. CacheSet builds its list from dao.getFavoriteSongs(), which takes no sort at all.

The fix is to line the stores up with the pages. store1 moves to key 2, the artists key. store2 becomes the liked songs' option: it starts at LikedDefault, is read with the LIKED options and is saved under key 28. I could add a fifth store and leave store2 for playlists. But nothing on these pages reads the playlists option, and the slot meant for the third page should hold that page's sort. I also update the KDoc comments so they name the right keys and pages.

Moving keys has a side effect. A user who picked an artists sort before now has it sitting under key 28. At start that value is read as a liked option. SettingsStore2.fromStorageKey is given the LIKED options and a default, so it probably falls back to LikedDefault when the stored value is not a liked option, but I should check that. The artists sort reads key 2, which is probably empty, so it likely resets to ArtistsDefault once. That seems acceptable. Anything else that still reads key 3 or PlaylistsDefault through store2 needs a look.

Outside this file, SongRepository needs a pagedLikedSongs that runs the same loader as the artists. PagedSongsLoader needs a kind 3 that takes the liked query from SongsQueryFactory, watches that query's own tables and reads rows as songs. CacheSet's foldersFlow should combine store2 with the source filter and switch to the repository's paged liked songs. The test should mark two songs as favourites and open the Liked page. It should check the default order, Song 1 before Song 2, then pick liked_title_za from the sort menu and check that Song 2 now comes first. The existing artists Z to A check should keep passing alongside it.